Each time the ranking screen receives a non-empty list of tabs, for example after a refresh, a new tab-to-pager link is set up while the old one stays active. The old links pile up and keep the tab strip tied to stale data. The link also outlives the fragment's view. Only one live link should exist at a time, and it should be released when the view goes away.

Right now the state observer in RankingFragment swaps in a new RankingTabAdapter whenever state.tabs is non-empty. It then creates a TabLayoutMediator and attaches it without keeping a reference. Every refresh that returns tabs therefore leaves one more mediator attached to the same TabLayout and ViewPager2. Each mediator captures its own state.tabs in the title callback, so old ones can probably still react to adapter and page changes with outdated titles. None of them is ever detached when the view is destroyed.

I'll keep the mediator in a nullable field. Before building the new one I detach the previous one, and I attach the new one while assigning it. I'll also override onDestroyView to detach the mediator, clear it, and null out binding, which is likewise never cleared today. Another option is to create the mediator once and only replace the adapter, but the title callback needs the current tabs, so recreating it is simpler. A test should refresh twice and check that the tab count and titles match the latest tabs, and that destroying and recreating the view still gives one working tab strip.